The marketplace location search mapper no longer fits the reworked shared location view model and place list item, which now describe an item by its title text style, icon and padding on each side rather than top/left padding plus divider margins. Suggestions should keep the grey location icon and Lead_Black title, with even vertical and horizontal spacing.

Right now `map` turns each `GooglePlacePredictionData` into a `PlaceItem`, in input order, and wraps the list in `LocationViewModel` under `suggestionItems`. Each item gets `R.style.Lead_Black`, the grey location icon, `base_x4` top and left padding, and `base_x6` left margins for the top and bottom dividers. The reworked `PlaceItem` probably no longer takes divider margins. It describes spacing as item padding on top, bottom, start and end, and the view model field becomes `items`. So this mapper has to follow both. I am moving to the new names rather than keeping aliases around the old ones, because the divider settings have no direct match.

Carrying the values over is a choice, not a rename. I keep `base_x4` for top and add it at the bottom. I use `base_x6` for start and end, the value that used to inset the dividers. That means the leading inset grows from `base_x4` to `base_x6`, and there is now bottom and end padding where there was none, so design should confirm the look. Other places that build `PlaceItem` or read `suggestionItems` probably need the same update. A test should check three things: order is kept, an empty input gives no items, and each item carries the style, the icon and all four paddings.